When the app is already running and the user taps a push notification, the screen stays on the page it was showing instead of opening the notification's target_url. A tap should always bring the user to the page the notification points at, even when the activity already exists.

HomeScreen takes startUrl from the intent's "target_url" extra, falling back to config.homeUrl. It keys urlState and selectedUrlState on startUrl alone. On a running activity, onNewIntent replaces the stored intent, but Compose does not read the activity's intent as state, so nothing recomposes. In MainActivity I am making the intent observable: getIntent reads a mutableStateOf that setIntent writes to. With that, the gate that calls HomeScreen recomposes and passes the new intent.

Keying only on startUrl still misses a case. If the new notification carries the same target_url as the last one, and the user has since navigated away, the key does not change and the page stays where it is. Adding intent as a key makes every new intent reset both states, even when the URL text is identical. A Robolectric test should deliver a second tap intent to a started MainActivity and check that the WebView's last loaded URL becomes that target.